The click listener that opens an external article link in a custom tab finds its activity through the old `com.DisplayHelper` helper. The wanted outcome is to resolve the activity through the project's shared Kotlin activity lookup instead, as the rest of the code is moving to, with the same click behaviour.

Today `ArticleExternalGeneralItemOnClickListener.onClick` calls `DisplayHelper.getActivity(v.context)`. If that returns an activity, it opens the stored `url` (which may be null) with `openUrlInCustomTab`. Otherwise it does nothing. Many view holders, listeners and gallery classes are switching off `DisplayHelper` to the top-level `getActivity` in `ru.belrolia.reader5.ui.gallery.utils`. This listener should use the same lookup, so that `DisplayHelper` can probably be dropped once every caller is moved.

I import the top-level `getActivity` and keep the `?.let` guard. That keeps the "no activity means no action" contract stated in the comment, as long as the new function returns a nullable result. The `ArticleHtmlItemHolder` caller now declares `AppCompatActivity?`, which suggests it does. The url still passes through unchanged. A test should check two cases: a context wrapping an activity opens the url, and a plain non-activity context does nothing and does not crash.